The option sheets opened from the home screen have no test that checks their title. The engine sheet should be headed with the custom search sheet title, and the shortcut-slot and search-variant sheets should not carry that same heading. If a sheet reuses the wrong title, users see a misleading header, and nothing in the home screen tests today would notice. I want the existing tests for choosing an engine, filling shortcut slots and picking the search variant to also confirm that each sheet shows the right heading. That way a regression in sheet titles fails the build.

Today the HomeActivityTest helpers open a sheet via openSheet, which returns the sheet's RecyclerView, and tapRow clicks a row and idles the main looper. The tests then assert only on stored preferences such as option.search, option.shortcut1, option.shortcut0 and option.google.search, plus the adapter item type. Nothing looks at the header, so a sheet could show the wrong title and every test would still pass. Probably the title text is set per sheet in the activity. It is worth checking that the engine sheet really uses R.string.custom_search_sheet and the others use something else.

The least intrusive way to read the title is to reach it from the list I already have. I take the RecyclerView's parent view, find R.id.title inside it, and read its text. A small sheetTitle helper does this, and I need to import TextView. This assumes the title view and the list share a direct parent. If the layout nests the list more deeply, the lookup would return null and the test would crash. I should confirm that in the sheet layout. I could use the dialog fragment's root view instead, but going through the list keeps the tests independent of how the dialog is found.

For the engine test I assert equality with home.getString(R.string.custom_search_sheet). For the shortcut slot (button_option1) and the search variant (button_fix) I assert that the title is not that string, using assertNotEquals. Pinning their exact titles would couple the test to strings I haven't verified. To assert before tapping, those two calls need local variables instead of being inlined. The preference assertions stay exactly as they are.